The layout code in ProtocolCheckBoxView2 uses the local name `pl` for the layout params in every block, which reads like a typo of "lp". `setTexts` takes parameters called `str1` and `str2`, which say nothing about what they hold. Sibling views in the same UI code are being cleaned up the same way, with `pratams`, `ss` and `s1Height` getting clearer names. This file should follow suit: rename the locals and the parameters so the code reads plainly. Sizing, margins and text behaviour must not change at all.

Today the sizing method of ProtocolCheckBoxView2 handles four views: the root view, the check box, and the two protocol text views. It declares a local `ViewGroup.LayoutParams pl` in each of those four blocks. For the root view it creates a `RelativeLayout.LayoutParams` with the given width and WRAP_CONTENT height if none exist. It always forces the width and calls `setLayoutParams`. The check box is resized to `itemSize` only when it already has params. The two text views receive margins only when their params are `MarginLayoutParams`: the first gets `topMargin` and a start margin of `space`, and the second gets only `topMargin`. Nothing is wrong at runtime; the trouble is readability.

`pl` looks like transposed letters of "lp", the name Android code usually uses for layout params. A reader stops to wonder whether it means something else. `setTexts(String str1, String str2)` has a similar problem: the names repeat the type and say nothing about the role, which is the content of the first and second protocol text. The same naming cleanup is happening in other views, such as `pratams` becoming `params` and `listView` becoming `backgroundView` in the share adapter. This file should match that.

I'll rename `pl` to `lp` in all four blocks and `str1`/`str2` to `content1`/`content2`. I considered `params` so it would match ShareLoginItemView, but `lp` is the shorter, familiar form and is clearly what `pl` was meant to be. Either fixes the confusion, and `lp` keeps the lines short next to the repeated `MarginLayoutParams` casts. For the `setTexts` parameters, `content1`/`content2` mirror the view fields `loginProtocolContent1`/`loginProtocolContent2`, so each argument's destination is obvious. I won't pull the repeated cast into a typed local, because that is a structural change beyond a rename.

Each `lp` is declared inside its own `if` block, so the four declarations don't collide and the rename stays local to each block. I have to rename every use, including the casts and the `setLayoutParams` arguments, or the block won't compile. The explanatory comments about the forced 340dp width, the conditional check box resize and the margin-only branches stay as they are; none of them name the variable. Renaming method parameters in Java doesn't affect callers, since arguments are positional. Anything using named-argument tooling or reflection on parameter names probably doesn't exist here, but a quick search for `setTexts` callers costs little.

Behaviour has to stay identical. The root view still gets the forced width whether or not params existed. The check box is still skipped when it has no params. Params that aren't `MarginLayoutParams` still leave the text views untouched. `setTexts` still updates each text view independently, so a null one doesn't block the other.

A test for this is mostly a regression guard. After the sizing runs, the root view's width should equal the configured width. The check box should be `itemSize` square when it had params. The first text's top and start margins should be set, and the second text should have only its top margin. `setTexts("a", "b")` should put "a" and "b" into the first and second text views respectively.